The app picks a Croatian or English string through several different helpers. Different screens call LocalizedStrings.localized, LocalizedStrings.pick or LocalizedStrings.text, and the language list lives in Translations. The update dialog is one of the screens that still uses the scattered helpers. Because of this, it is hard to be sure every screen follows the same language choice. When the language setting changes, all screens should react the same way. I want every screen, including the update dialog's message, error and permission-hint texts, to resolve its Croatian/English pair through one shared source of truth. The visible text and layout should stay as they are.

Today the update dialog content (UpdateContent) builds its strings with LocalizedStrings.localized. There are four of them: the "new version available" message, the download-verification note, the failure text shown when failed is true, and the settings hint shown when hint is true. Each call passes the Croatian text first, the English text second, and the composer. Elsewhere the same job goes through LocalizedStrings.pick or LocalizedStrings.text, and the language list comes from Translations.languages. That is three names for what looks like one behaviour, so a fix to language resolution could easily miss a call site.

The settings screen already exposes a composable localized(hr, en, composer), which is SettingsScreenKt.localized. It sits next to the language preference itself, so I'll send every call through it and drop the LocalizedStrings variants. I could keep LocalizedStrings as a thin forwarder, but that leaves two entry points that can drift apart. Calling the one settings helper directly is clearer. In this file that means importing app.booking2.SettingsScreenKt and swapping the four calls. Argument order stays Croatian then English. The Text calls, masks and replace-group keys (1551366895, 1551372111) stay as they are. The localized call happens inside those conditional groups, so the group structure doesn't change. The error-colored Text still gets its one extra argument.

The same swap has to happen in the other consumers: the title lambdas, ReservationTitleContent's "Apartman N" label, the task-changed message in BookingDetailsSection, TextLambda, ButtonContentLambda and GuestListItem. In ButtonContentLambda, Translations.languages becomes LocalizedText.languages. One edge case: in BookingDetailsSection the localized text is part of a remember key for the pick handler. The helper must still return the currently selected language's string on recomposition, or the handler won't rebuild when the language changes. I still need to check that SettingsScreenKt.localized reads the language from composition state and doesn't cache it. I also need to confirm nothing else references the removed helpers before deleting them.

A test should render the update dialog under each language setting. It should assert that the correct text appears for all four messages, and that the failure and hint texts appear only when their flags are set. It should also switch the language at runtime and confirm the dialog recomposes with the new strings.